Several restaurant calls ignore the ID they are given. Favoriting a restaurant, loading a restaurant's dish list and fetching a restaurant by ID send no restaurant ID to the server, so these requests cannot reach the intended restaurant. Each call should target the restaurant the caller passes in.

In RestaurantApi, favoriteRestaurant(onId), getRestaurantDishList(restaurantId) and getRestaurantById(restaurantId) all accept an ID. Each then calls the matching rest method with only the bearer (where used) and BuildConfig.BUNDLE_ID, and the ID is dropped. The IRestful interface declares ID-scoped endpoints such as addresses/{id} and cards/{id}, with the ID as a trailing @Path parameter after the bundle header. The restaurant endpoints probably follow the same shape, so their declarations need that trailing ID, and I still need to check them.

The fix is to pass each method's ID as the last argument, after the bundle ID. I am keeping the existing argument order rather than reshuffling it. CartApi.getFreight, CartApi.getRestaurantById and ProfileApi.editCreditCard drop their IDs the same way, so they get the same treatment. A test should mock the service and assert that each call reaches a URL containing the given ID.